The game tests never check two things. One is that tapping a wrong number plays the error trumpet sound. The other is that a paused game shows up in the question list afterwards. A regression in sound feedback or in the resume list could slip through unnoticed. I want the tests to assert both behaviours so they stay working.

The tap test in GameTest enters a bad digit. It checks that the cell stays 0 and that fCount reaches 1, but nothing confirms the player hears the failure sound. The app plays sounds through game.appUtils.soundPool, and Robolectric's shadow can report whether a resource was played. I can assert that R.raw.ngtrumpet was played right after the bad tap, before the good tap plays anything else. The title screen test gets the same kind of check for R.raw.button2 on btResume.

The pause test sets seconds to 65 and expects "00:01:05" in the saved row. The running timer could probably change seconds before the pause persists it, so I cancel game.timer first to make the saved value deterministic. After pause I also want to confirm the saved game appears in the question list. Opening it through QuestionListTest.open(1) and reading the count of the ListView at R.id.list1 should give exactly 1. That needs an import of ListView. If the count is not 1, the list is probably reading files other than the ones pause writes, which I would need to check.